Retrofit callbacks update views, and on a device they arrive on the main thread. When the app runs on a plain Java VM, as in Robolectric tests, the same callbacks arrive on OkHttp's background threads instead. Views then get touched off the main thread, and tests behave differently from the device. Callbacks should be delivered on the main thread in every environment.

Both Retrofit builders in RetrofitClient (the one with the custom Gson and the one with the default converter) set only the base URL, the converter and the OkHttp client. They leave the callback executor to Retrofit's platform detection. That detection picks the main thread only when it recognises Android's VM. Under Robolectric it sees an ordinary JVM, so enqueue callbacks run on OkHttp's dispatcher threads and race with the test's looper. I could adjust each call site or wrap the callbacks, but it is simpler to give both builders one shared executor that posts to a Handler on Looper.getMainLooper(). That reproduces on every VM what Android already does. A static field is fine because the main looper exists when the class loads, on a device and under Robolectric alike.

A test should pin down that a callback which updates a view only runs once the main looper is idled. Callbacks that were posted must stay pending until then, and running them should raise no wrong-thread errors. The test helper's settle should advance the looper by time, so that posted callbacks and the app's timers both run. Other Retrofit instances, possibly one built in NetworkModule, probably need the same executor and still need a look.